During sign-up, a user who goes to the resend-code screen and changes their mobile number comes back to the account form without that new number. The form should show the new number, treat the code as already requested, and create the account with it.

Right now CreateAccountActivity has no handling for the result of the resend screen. When that screen finishes with RESULT_OK and the number the user entered, the form ignores it. The picker keeps the old number, the OTP field stays as it was, and the account is saved with the old number. The voucher form already takes this result: it shows the returned number in the picker and treats it as requested. So I want onActivityResult to do the same here, matching NavigationManager.REQUEST_CODE_RESEND_OTP and RESULT_OK. It reads the "mobilePhoneCountryCode" and "mobilePhoneNumber" extras and stores them with saveCurrentFullPhoneNumber. It sets the picker through getSelectedIndexForCountryCode and setPreselectedValue, then calls enableOtpEditText. I need to call super first.

A canceled result, or any other request code, must leave the form alone. The sign-up test should go through the resend flow and finish sign-up. It should then open Profile → Personal information and check that the mobile shown is 7700900777, the changed number, so the new number is shown to have really reached the account.